On the order form's Summary step, pressing confirm should publish the job in the background on the creation flow's own scope, not as part of the button's own work. The step should stay on Summary, the click should still be logged, and publishing's field errors should reach their fields.

Today the Summary branch of OrderFormConfirmAction calls viewModel.publishJob() directly, while the other steps only advance with setVariant. Publishing is probably tied to the action's own coroutine, so its lifetime and ordering depend on the click handler rather than on the flow. I want the publishing to run in the flow's scope instead. The publishing itself lives in ClearCacheAction, which the flow reaches through repository.clearAllJobCache(). The name is unclear, so the comment at the call site should say plainly that this is what publishes the job. Launching on coroutineScope means logEvent("PositiveButtonClicked") fires without waiting for publishing to finish, and the step stays on Summary.

Other pieces must line up. The flow needs a runSafely overload that collects field errors and hands each field's messages to its callback. getClearCacheMap supplies those callbacks. Tests should check that:
- confirming on Summary starts the publish on the flow's scope;
- the step does not change;
- the click event is still logged;
- a server error on a field such as "salary" reaches that field's callback.